The commission screen reads the user's agent and anchor invite codes and tip texts through explicit getter calls such as getAgent_invite_code(). The user model is moving to plain Kotlin properties, so these calls no longer fit and the screen would stop building. It should read the same values in the new form. The screen should behave exactly as before: it hides the whole invite block when both codes are blank, hides only the half whose code is blank, and otherwise shows each code with its tip.

Right now the block inside user?.let calls getAgent_invite_code(), getAnchor_invite_code(), getAgent_invite_text() and getAnchor_invite_text() on the user. If both codes are blank according to TextFormatter.isBlankOrNull, it hides linInviteCode. Then each half is handled on its own. A blank anchor code hides anchorInviteCodeView and tvAnchorInviteTip. A present anchor code fills the view through R.string.invite_manager_code and sets the tip from the anchor text. The agent half works the same way, using R.string.proxy_user_id. The user type is probably being reshaped so these fields are ordinary properties, and the explicit getter names would then not resolve from Kotlin.

The smallest fix is to switch each call to property access: agent_invite_code, anchor_invite_code, agent_invite_text and anchor_invite_text. I won't rename the fields to camelCase here. The underscore names probably match the server payload, so renaming them would reach past this screen. The conditions, the order of the visibility checks and the format strings all stay as they are, so the result should not change. Other callers that use the old getters on the same bean still need a look. A test should pin down the three cases: both codes blank, only one present, and both present. For each, check the visibility of every view and the formatted code text.